ResumableCoroutine is hard to read because its superclass and the helper it calls to rethrow a failed result both have opaque names (cv2, dw0.n0). Readers can't tell that it is a restricted continuation or what the result check does. It should read clearly, with behaviour unchanged.

ResumableCoroutine extends cv2 and calls dw0.n0(result) in both branches of its resume method. In the state-1 branch it sets state to 2, checks the result and returns it. In the state-0 branch it sets state to 1 first, checks the result, then calls function.f(context, this). Anything else reaches uo0.k("This coroutine had already completed"). From the shape it is probably a restricted continuation frame, and the call probably rethrows a failed Result. The names say neither.

I'll point the class at a named base, RestrictedContinuationBase, which wraps kotlin's RestrictedContinuationImpl and routes invokeSuspend to t. I'll replace dw0.n0 with ResultRectResourceHelpers.throwOnFailure, which delegates to kotlin.ResultKt.throwOnFailure. Other callers such as StateUpdater get the same substitution. I still need to check that cv2's constructor and its contract for t match the new base, so subclasses keep their semantics. A test should pin down that a failed result thrown on first or second resume propagates unchanged. It should also check that state moves 0→1→2 and that a third resume still reaches the already-completed error.